The blog top bar's title styling still goes through the old title-style extension and the fragment's typefaces property. The rest of the app now styles labels through a shared label-theme helper that uses themed typefaces. The blog title needs to follow that same path so its look stays consistent with other screens.

Right now BlogTopBarContent calls the applyTitleStyle extension from app.base on binding.titleTextView, passing labelTheme and fragment.typefaces. The comment above it says this runs again on every recomposition, because it styles the view directly from composition. The problem is that this is a separate styling route. It probably drifts from how other labels get themed, and it reads the plain typefaces rather than the theme's typefaces. I'll switch to applyLabelTheme from app.styling, which takes the view as its first argument, then labelTheme, then fragment.themeTypefaces.

Other files must change along with this. BlogPostFragment needs to expose themeTypefaces, and applyLabelTheme must accept those parameters. Once no other callers remain, I should look at whether applyTitleStyle can go. The recomposition behaviour stays the same, so repeated calls must leave the view in the same state. A test should check that the title view gets the label theme's typeface and style, and that doing it twice changes nothing.